The recording text binder is out of step with the reworked content model and the recording and playback helpers it calls. Shared items are now looked up by their own id, not a separate shared id. Live status now comes from the item's children. The in-home check and several recording lookups have changed their names or signatures. Until the binder follows these changes, it cannot build against them. The recorded, scheduled and upcoming text on shared and regular items should come out exactly as it does today.

Right now the binder picks a playback rule with PlaybackAccess.isInHome() to decide whether an item counts as recorded. For a recorded shared item it fetches the highest-expiry recording by contentData.sharedId. For shared items it sets next when any entry in assetList reports isLive(), and gets upcoming programs through getUpcomingProgramsSorted. For the scheduled-text span it also pulls future recordings by sharedId. The surrounding helpers have moved on. The in-home check is now isUserInHome(). The shared recording lookups take the content id. The live flag is a property on children. The upcoming-programs call is getUpcomingPrograms. Code that fits the older shapes no longer lines up, which is the same kind of drift that NetworkLogoBinder is being adjusted for.

I am keeping the logic of the binder as it is and only moving each call onto its current form. That means the refTypeName "shared_ref" branches, the rule that a live child sets next so no scheduled-time token is added, and the "scheduled" status filter all stay. I also want to check that getUpcomingPrograms still returns programs in the order the later text expects, since the old name promised sorting. I also need to confirm that contentData.id really is the key the shared-recording helpers want now.

Tests should cover a few cases. A shared item with one live child should set next. A recorded shared item should resolve its recording by id. The in-home and out-of-home rules should still give different recorded results for the same item.